In the cart list, item details show raw HTML markup (tags and entities) as literal text instead of formatted output. The details line should render that markup properly, so customers see clean, readable item descriptions rather than visible tags.

Right now CartAdapter builds a `details` buffer for each cart row. When it isn't empty, the adapter shows `holder.details` and assigns `details.toString()` as plain text. The content probably carries HTML, either from the data source or from how the buffer is assembled. Whatever the source, a plain string assignment makes the TextView print the markup literally.

The smallest fix is to parse the string with `HtmlCompat.fromHtml` using `FROM_HTML_MODE_LEGACY` and set the resulting Spanned on the TextView. HtmlCompat behaves the same across API levels, unlike calling the platform `Html.fromHtml` directly. Legacy mode separates block elements with blank lines rather than keeping them compact. The empty case stays as is and still hides the view.

I should check whether the buffer ever contains plain `<` or `&` meant literally, because those would now be treated as markup. A test should confirm that details containing tags like `<b>` render without visible tags. It should also confirm that plain-text details look unchanged.